The Theorems page dumps every theorem of the chosen topic as plain text, statement followed by reason, in one long scrolling column. A reader cannot open a single theorem, and nothing marks a theorem once it has been studied. The page should work like the app's other checklists. Each theorem gets its own row, and rows already read are marked. Tapping a row opens that theorem, shows its statement and reason, and marks it read. This turns the page into a study tool rather than a wall of text, and lets readers track their progress.

Right now `TheoremsPage` observes the view model's result LiveData and wraps everything in `PlainPage`. `PlainPage` always applies `verticalScroll(rememberScrollState())` to its content column. When not loading, the page filters `theorems.value` to `Theorem` instances. For each one it emits two `Text`s, the statement in `bodyLarge` and the reason in `bodyMedium`, then a spacer and a `HorizontalDivider`. There is no interaction, no read state and no notion of a list item. It is just text stacked in a scroll.

The project already has a list body for theorems, `TheoremsLazyContent` in `app.screens`. It draws a row per theorem, marks read ones and, on tap, fills a statement and reason state, raises a "show theorem" flag and marks the theorem read through the view model. I want to reuse it rather than rebuild that behaviour inline. It takes its inputs as `StateBox` values, an `AppViewModel`, a `FontSizeState`, and runs against a `LazyColumnScopeBox` wrapping the real `LazyListScope`. So the page needs to remember four boxes: the items, the open flag, the statement and the reason. It also needs a font-size state starting at 14. The items box is refreshed from `theorems.value` on each composition, and falls back to an empty list when the value is missing or not a list. The view model is cast to `AppViewModel`. That probably holds in practice, but it deserves a look, since a wrong cast would fail the whole page.

Putting a `LazyColumn` inside `PlainPage` as it stands would nest a lazy list in a vertically scrolled column. That gives the list unbounded height, and Compose rejects it at runtime. I could drop the lazy list and keep a plain `forEach` with click handlers. But that throws away the existing list content and its read marking. Instead I'll give `PlainPage` a `scroll` parameter that defaults to true, so every other page keeps scrolling exactly as before. The theorems page passes false, and its `LazyColumn` takes `Modifier.weight(1f)` to fill the space under the topic buttons. The padding of 16.dp stays in both cases.

Opening a theorem normally goes to a web view, and nothing in the project provides one. So when the flag is true I'll show an `AlertDialog`. It shows the statement, then the reason in square brackets, with an OK button. Dismissing it by button or by tapping outside clears the flag. The flag lives in the page's remembered state, so it is not tied to the loading condition. That is fine, because it only becomes true after a tap on a loaded row.

The list also needs a key for each item. The shared dispatch code reads it through the `NavHostTag` name, so `Theorem` has to implement that interface, with `getName` returning the reason, just as the checklist navigator reads a name. The reason may not be unique across a topic. If two theorems share one, the lazy list's keys would clash. That probably needs checking against the data.

A test should pin down several things. Pages without the flag still scroll. The theorems page shows one row per loaded theorem, and none while loading. Tapping a row opens the dialog with that theorem's statement and bracketed reason, and leaves the row marked read after dismissal. Switching topics replaces the rows. A `Theorem`'s name equals its reason.